Under Robolectric, static state survives from one test to the next, so the app's own startup can see SDKs bound to an earlier test's Application, a user still logged in, or stored preferences from a previous run. Every test should begin like a genuine first launch: SDKs fresh, no user, no saved preferences, and media playback that works.

Right now the shared test base, in its @Before method, starts the backend and sets drarorel.baseUrl. It then calls DJXSdk, NovSdk, DPSdk and YdConfig init against RuntimeEnvironment.getApplication() and resets the user in both UserUtils and MineFragment. The trouble is timing. Robolectric probably creates the Application and runs its onCreate before any @Before method, so App's startup still sees the previous test's SDK state and user, and the reset comes too late. The planned launch test waits for the SDKs to report they started, and the profile tests depend on a clean login state. Both need the reset to happen before the app begins.

So I'll move the reset into a test Application subclass that Robolectric picks up by name. It resets everything first and then calls super.onCreate(). While I'm there I'll also clear SPUtils, after Utils.init so it has a context, and give ShadowMediaPlayer a one-second clip. After the move the base class needs only the backend setup, and its now-unused imports can go. I still need to check whether anything in App's startup reads drarorel.baseUrl eagerly, since that property is set only in @Before.